Sunburst root text styling cannot be skinned independently of the root node. Today the root text styles are read from the same "af|dvt-sunburst" selector as the root styles, so skin authors cannot target the center label's text alone. Root text should be styled through its own selector.

Right now getRootTextStyles builds a CSSStyle by calling addCSSServerProperties with the "af|dvt-sunburst" selector and the ROOT_TEXT_ATTRIBUTES list. The comment says root styles read the same selector with a different attribute list. Any text property a skin sets on the component selector therefore leaks into the root text, and there is no way to style that text alone. The fix is to read ROOT_TEXT_ATTRIBUTES from a dedicated "af|dvt-sunburst::current-text" pseudo-element and update the comment to match.

I am keeping the attribute list and the helper as they are. Only the selector changes, so root styles still come from the base selector. Skins that set root text properties directly on "af|dvt-sunburst" stop affecting root text, so the shipped skin definitions probably need the pseudo-element added and should be checked. A test should set a text property on the pseudo-element and confirm it shows up in getRootTextStyles. It should also confirm that the same property set only on the base selector no longer appears.